The theme screen's test covers a background image picked from the gallery, but it only checks that the file is copied and that the grid grows to four entries. It never checks that the new grid entry gets a thumbnail. An entry that shows up with a blank tile would still pass. The test should fail whenever a freshly imported background has no thumbnail.

The test in ActivityThemeTest writes a real image file with writeImage and drives the import flow. It then asserts that the temp file is gone, that the background directory holds two files, that the grid adapter reports four items, that the lock-back preference holds the gallery value, and that the back button finishes the activity. None of this looks at the contents of the grid items. If thumbnail decoding silently failed, the adapter would still report four items and the test would stay green. I want to cast the adapter item at position 2 to BackgroundItem and assert that its thumbnail field is not null. Position 2 is probably the first user-imported entry after the built-in ones, but I should confirm that ordering against the adapter code.

Under Robolectric's default legacy graphics, bitmap decoding is shadowed and may not produce a usable decoded image from the real file bytes. A null check would then prove nothing about real behaviour, or the decode could fail outright. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the decoding runs for real. This applies to every test in the class, so the other tests may need checking under native graphics. No production code needs to change. The test needs imports for assertNotNull, GraphicsMode, and backgrounds.BackgroundItem.